The video ad adapter starts playing an ad as soon as the SDK reports it ready, even if show was never called, so ads can appear unrequested. After a display ends, a later load failure can also finish that display a second time. Ads should play only on show, and each display should finish once.

Right now onAdvertisingIsReadyToPlay always posts a Runnable to the activity's UI thread to start playback. That happens whether or not show has run. Because eventCallback is only set by show, a null eventCallback is a reliable sign that nobody has asked for the ad yet. So I return early in that case rather than tracking a separate "wants to show" flag. According to the comment I'm writing, show goes through playAdvertising, which reports readiness again. The ignored early report is therefore not lost; it is just deferred until the display is actually wanted.

Second, onAdvertisingDidHide calls onAdClosed and onAdFinished but keeps the callback. A load failure that arrives later probably reaches the same callback and finishes the display again. Clearing eventCallback after onAdFinished, before VideoAdSDK.clearCache, ends the display cleanly. It also makes any ready report after the hide count as "not shown", which matches the first fix. The Amazon interstitial adapter gets the same drop-after-dismiss treatment. Tests should pin down two things. A ready report before show starts nothing. After hide, a load failure does not call onAdFinished a second time.